Analytics events from the settings screens, including the delete-account tap in the nested settings, are sent with an empty screen map, so their screen context is lost in reporting. Settings events should carry a consistent settings screen context so they can be attributed and filtered correctly.

Right now the "deleteAccount" branch of onPreferenceTreeClick builds a RodoSdk from emptyMap<String, String>() plus the settingsClickEvent("usun_konto") path. It then sends a Firebase event and the page event. Because the map is empty, the event carries no screen context. Every other settings action follows the same pattern, so the gap is systematic. I could build an inline map at each call site, but that spreads the key and value across many files, and they would drift apart. A shared screen definition, passed the same way at every call site, keeps them aligned.

In this file I only swap the first RodoSdk argument to the settings screen value and add the import. The click path and the Firebase event name stay as they are. The other settings handlers need the same swap: help, sounds, assistant, edit account and night silence. Non-settings callers get a default screen. A test should check that tapping delete account sends an event whose screen map matches the settings screen and whose path is still the "usun_konto" click.